The loaders still build requests against the old call abstraction, and they read and write cached ETags through generic getValue/setValue accessors. The network layer now returns Retrofit calls, and the request cache exposes ETag-specific accessors. Each loader, SkillsAggregatorLoader included, needs to match the updated ApiLoader contract so the project compiles again and conditional requests keep using the right per-class/subject ETag.

Right now SkillsAggregatorLoader.create returns xd.b_2<SkillsAggregator>, an unclear call type. It gets the key from RequestEntry.forSkills(schoolClass, subject).getValue() and passes it with eTag, the class type and id, and the subject id to getSkills. saveETag writes through setValue, and results come in through onSuccess. The base loader and the request-entry API are moving to Retrofit's Call, getETag/setETag, and an onResult callback. This loader has to follow, or it no longer overrides anything and stops compiling. The same edit is needed in GradesLoader, StudentStatusLoader, JustificationsLoader, ClassesLoader, CardsLoader and PendingEventListLoader. I'll use the fully qualified retrofit2.Call inline to match most of those loaders and keep the imports short.

The behaviour should stay the same. The key still depends on both schoolClass and subject, so each pair keeps its own cached ETag. onResult still hands the envelope to storeAndDeliver in the background, and create still expects schoolClass and subject to be set. A test should check that an ETag saved for one class/subject pair is read back as the key for that same pair, that a different pair does not get it, and that onResult delivers the stored envelope.